The football event detail tips screen no longer builds against the current shared code. The tips content item, the tips view model, the base fragment's loading hooks, the view state type, the market-type lookup and the bookmaker-preference check have all been reworked elsewhere, and this fragment still uses the old shapes. The screen should compile again and behave as it does today. Loading and error states, tip rendering, adding a bet with analytics tracking, and the bookmaker highlighting in the list should all work as before, in line with the other detail fragments that have already moved over.

Right now `FootballDetailTipsFragment` imports `TipContentItem` from the old `racing.detail.tips.content` package and gets a `FootballDetailTipsViewModel` lazily from `ViewModelProviders`. It declares `hideLoading` and `showLoading` as its own `open` functions and takes a generic `ViewState<*>?` in `renderState`. It types the result of `MarketType.getMarketTypeFromTypeId(childId)` as non-null `MarketType`, and it passes `viewModel::isPreferredBookmaker` into `TipsAdapter`. Each of these now disagrees with the shared code, so the file fails to compile rather than misbehaving at runtime.

The cause is a wider refactor. The tips item now lives in `racing.details.tips` as `ContentItem`, and the view model is the shared `TipsViewModel`, whose bookmaker check is named `isBookmakerFavourite`. `BaseFragment` probably declares the loading hooks itself now, which is why a plain `open fun` clashes. `ViewState` has lost its type parameter. The market-type lookup can now return null. The outrights markets fragment is going through the same kind of move, swapping `BetSelectionUseCase` for `BetBuilderSource` and tightening `getTitle` to non-null, so this change keeps the football tips screen consistent with that work.

For the item type I import `ContentItem as TipContentItem` instead of renaming every use. `ChildSelector<TipContentItem>`, the unchecked cast of COMPLETED data and the adapter wiring all keep reading the same way, and the change stays a pure migration. The loading functions become `override`. Their bodies stay as they are: they still clear or add `CHILD_THREE` through `showLoadingListener` when `onAttach` set it, and fall back otherwise. I keep `viewModel` lazy because the comment about reading `viewModelFactory` on first use still holds.

The nullable market type is the edge case that matters. When `childId` is 0 or doesn't map to a known type, `marketType` will be null. It then goes to `JalvedorEventTracker.trackBetAdded`, and I still need to check that its parameter accepts `MarketType?` and copes with null. If it doesn't, this call won't compile, or the analytics event will lose its market label. `renderState` keeps ignoring null states. With `ViewState` no longer generic, the COMPLETED branch's cast to tip items stays unchecked, so a wrong payload would still only fail at runtime.

A test should pin down four things. The fragment resolves `TipsViewModel` and renders a COMPLETED list of tip items. LOADING goes through the overridden `showLoading`, so the parent's `CHILD_THREE` position is set when a loading host is attached. Adding a bet for an unknown `childId` still reaches the tracker with a null market type and doesn't crash. And the adapter's bookmaker highlighting follows `isBookmakerFavourite`.